In ProductListFragment, the private property holding the carousel threshold is named `carouselThreshold2`. The trailing "2" is unclear and hints at a duplicate that does not exist. It should read simply as the carousel threshold so the code is easier to follow, with no change in behaviour.

The fragment has a private computed property, `carouselThreshold2`, whose getter returns `settingsProvider.getCarouselThreshold()` on every access. When the view is created, it is passed as the third argument to `LegacyPaginationScrollListener` together with `vm` and `layoutManager`. Why the suffix is there is unclear. Since the property is private, I expect the only use within the class to be that constructor call, so I plan to rename it to `carouselThreshold` and update that one reference. I'll search the class to confirm there is no other reference and that the new name doesn't collide with an existing member.

Behaviour stays exactly the same. It is still a getter, not a cached value, and the comment saying the threshold is read once at view creation still holds, because the listener receives the value at that moment. No test is really needed beyond the build compiling. If a test exists, it should still confirm that the pagination listener gets the threshold from the settings provider.